Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 19, 29, 30, 31 and 33. Readers have to recall which Android release each number means. The checks should name the release they guard, with behaviour left exactly as it is today.

In ShowTimeActivity, the media-scan branch checks Build.VERSION.SDK_INT >= 19. On API 19 and above it calls MediaScannerConnection.scanFile on the saved image's path. Below that it falls back to broadcasting MEDIA_MOUNTED for the external storage root. The literal 19 is API level 19, KitKat, so I replace it with Build.VERSION_CODES.KITKAT. The comparison operator stays the same and neither branch changes. That makes this a readability change with no change in behaviour.

The same swap happens in other classes: TIRAMISU for 33, Q for 29, S for 31. The `> 30` check becomes `> Build.VERSION_CODES.R`, which keeps the strict inequality. I keep every operator exactly as it is, because turning `>` into `>=` would quietly shift a cutoff by one level. The constant values are fixed at compile time, so tests can only confirm that each branch still picks the same path on each side of its boundary. The remaining files with bare SDK_INT literals still need a look.